During onboarding, the full text of every TSP answer goes into the app log, including the wallet key payload and the user's details. Logs should never hold key material or personal data, yet still show that an answer arrived.

Today TspInteractionManager reads each answer into a string and passes the whole text to AppLogger as "TSP answer " plus the URL. For the wallet key step, that answer carries the payload that later sits in encrypted storage, so the log holds it in clear. I want to keep the log entry, since it tells us which URL answered, but record only the answer's length in characters. Length is enough to tell an empty or truncated answer from a normal one. It also avoids trying to pick out and mask fields per endpoint, which would miss new fields.

The existing custodian onboarding test already checks that no log message equals the phone number or "asha". I extend it to read PF_GET_WALLET_KEY_PAYLOAD from encrypted storage and assert that no message contains it. An empty payload would make contains match every message, so the test first asserts the payload is non-empty. That also confirms the key step actually stored something.